Creating the Amazon subscriber from the home screen goes through a separate, oddly named closure class, so the screen's state handling for this call lives outside the view model. The home view model should itself report loading, success and failure of the subscriber creation through its Amazon subscriber state. That keeps the logic readable, consistent with the other calls, and easy to maintain.

Today createAmazonSubscriber runs on executorService and hands One2OneRepository.createAmazonSubscriber an instance of HomeViewModelCreateAmazonSubscriberClosure1x1, built with the view model. What that class does with amazonSubscriberResponse is unclear from its name. The state transitions the UI watches are hidden behind it. I want the callback written inline as an anonymous CallbackRepository<AmazonCreateSubscriberResponse>, so the whole lifecycle sits next to the call. I prefer this to keeping a separate named class: each callback is used once and only touches the view model's own StateLiveData, so a standalone type adds indirection and nothing else.

The callback overrides three methods. onStart posts loading, onComplete posts success with the possibly null response, and onFailure posts StateData.Error built from the exception message and the status code. Each override calls super first so any base behaviour in CallbackRepository still runs. Since the work runs on a background executor, the post* methods are the right choice over setters. I need to import StateData and CallbackRepository. The old closure class can probably be deleted once nothing else uses it, and that still needs checking. A test should mock the repository and drive each callback, then check that amazonSubscriberResponse emits loading, then success or an error carrying the same message and status code.